The string helper class in the framework util package is named StringUtils2, and every caller has to import it under that awkward name. Callers should use the plain StringUtils name instead, so the helpers are easier to find and the name reads consistently across the app.

Today HomeYuChatListAdapter formats the online count with StringUtils2.formatCount, and other callers use the same class too. The home adapters use formatCount, RoomMicroPresenter uses join, and GiftEffectView, JsBridge, ImeiUtils and LaunchCPKDialog use isEmpty or isBlank. The only problem is the name. The helpers are meant to be the project's StringUtils, so each caller should switch its import and its call sites to that name. Behaviour stays the same, provided StringUtils offers the same formatCount, join, isEmpty and isBlank with matching semantics. I still need to check that, especially isEmpty being given a StringBuilder in LaunchCPKDialog.

I rename the references and do not add a forwarding alias class, because keeping both names is the confusion I want to remove. That means every remaining StringUtils2 reference in the project has to change, including Javadoc mentions like the one in DialigHomeGuessAdapter. No logic changes. A compile of the whole project is the real check. A small test could confirm formatCount and isEmpty give the same results as before.